The destination search model identifies its refresh and load-more requests with bare numbers (2001 and 2002). It uses them both when building the proxy and when matching the response in the callback switch. Other request codes are probably kept in one shared place. These two are not tied to it, so they can drift or clash with other models unnoticed. The search model should use the project's named request commands. Its refresh and paging behaviour must stay the same.

Today SearchDestinationModel builds a SearchDestinationProxy with the literal 2001 in refresh() and 2002 in getMore(). handleSrcData switches on the same literals. On 2001 it clears srcData and deliberately falls through into the 2002 case, which appends the new page. The link between sender and receiver is an unnamed number written once in each place. A typo in one spot, or another model reusing the same value, would quietly break matching or mix up responses.

The project probably already has a ReqCommand class holding request codes. I want to point all four sites at ReqCommand.REQ_SEARCH_DEST and ReqCommand.REQ_MORE_SEARCH_DEST and add the import. I could instead declare private constants in this model. That would still leave the codes outside the shared registry, where collisions can't be checked, so reusing ReqCommand is better. Because these names appear as case labels, they must be compile-time int constants (static final with constant initialisers). I still need to check that in ReqCommand. I also need to confirm their values. They are probably 2001 and 2002, and they must at least be distinct and not reused by another model sharing the callback path.

Nothing else about the request changes. refresh still asks from offset 0 with reqLength and key. getMore still passes srcData.size() as the offset. The fall-through from refresh into the append case must stay intact. A test should trigger a refresh and then a getMore. After the refresh response, srcData should hold only the first page. After the load-more response, it should hold both pages in order.